The comment above the login check describes the wrong behaviour. It talks about an idle counter that advances as a side effect. The condition actually asks the session manager whether the host type is logged in. The comment should say what the check really does, so readers aren't misled.

The condition shows the login UI in three cases: when dataParam is null, when JudgeLoginStat is nonzero (default 0), or when ServiceLocator.sessionManager.getStatusByType(nHostType) does not equal "1". nHostType comes from "yhxxdlfs" and defaults to -1. The comment above it says the last operand is incrementIdleCounter and that short-circuiting controls when a counter advances. Nothing in the condition calls that. The final operand is a status lookup, and nothing here suggests it changes any state. A reader who trusts the comment would think the order protects a side effect. They might then avoid reordering the operands, or look for counter behaviour that isn't there.

I'm only rewriting the comment. The logic stays as it is. The new wording keeps the two facts that hold: a missing bundle or a nonzero JudgeLoginStat always shows the login UI, and otherwise the UI appears unless the host type's status is "1". I'm dropping the short-circuit and ordering claims. Whether getStatusByType has side effects still needs a look, but the comment should not assert any. Nothing needs a test, because the behaviour doesn't change.